The helper that the request callbacks call when a response fails to handle has a name that promises more than it probably does: callers read as if the error is reported somewhere, when it is most likely just logged with a context and tag. Every call site should use a name that says plainly what happens, so readers aren't misled about error handling.

In the catch blocks of AccountActionListener's logout and rewards paths, and likewise in RedeemResponseCallback and RegionLoadCallback, an exception goes to CommonUtils.reportError with a context, a tag string such as "MainAkunFragment LogoutRequest()", and the exception. Most of these paths then show an AlertDialog with a generic error message. The name reportError suggests the failure is sent somewhere. I need to confirm in CommonUtils that it only writes a log entry. If so, logError is the honest name. Wrapping it or adding a second helper would leave two names for one behaviour, so a straight rename is cleaner.

The rename has to happen in CommonUtils and at every caller in the same change, or the build breaks. I'll search the project for remaining reportError references beyond the files I'm editing. Arguments, tag strings and the dialogs after each call stay untouched, including the cancel-ticket path in RedeemResponseCallback that shows no dialog. A test should check that a failing callback still logs and still shows the same AlertDialog. Beyond that, a clean compile is the main check.